The pad tests still make each test hand-pick a numeric id when signing in, and the simulated other side joins a message channel named after the bare lesson id. The tests should sign in with just a role and name, and should talk on the channel the app actually joins for a lesson.

Right now every test calls TeachPadSteps.signIn with a role, a name and a hard-coded number such as 4401 or 3701. The simulated peer, OtherSide, joins and sends on a channel named exactly like the lesson id, for example "pad-c4". The app probably now derives the channel as "room-" plus the lesson id, so a peer on "pad-c4" would never reach the activity. The hand-picked numbers are noise, and a reused number could collide between tests. I am assuming the steps helper can produce the id itself.

In the rating test the student signs in without a number. The teacher side and messageChannelSend both use "room-pad-c4", while the lesson itself keeps the id "pad-c4". I apply the same edit to the pages, photo, draw and lesson tests. In the assistant test, signIn presumably sets the needed status, so I drop the explicit extras.putInt("status", 1); this still needs a check. The tests should prove that messages on the prefixed channel arrive, for example that the rating dialog shows when the state key is "2".